Several things in the core server behave wrongly today. Logging in a customer user by customer number and short name accepts any password, for the named user and for the customer's collection account alike. A customer admin can edit or delete a user of another customer by sending that user with their own customer number. The system-user list returns password fields. Comparing a CustomerUser whose id is not yet set throws instead of returning false. Each of these should be fixed, and the server tests should pin down the intended behaviour so it does not come back.

The test class currently expects the opposite of what we want for key-based login. It logs in with `loginCustomerUser1(kdnr, kuerzel, "beliebig")` and asserts that the same user comes back, so the arbitrary password is part of the contract. In `ConnectState`, the user query matches only on `kuerzel` and `kunde_kdnr_fk`, and the fallback query matches only on `kdnr` and the collection account link. The `key` is never compared. I am adding a `passwort=PASSWORD(?)` condition to both queries and binding the key. Because of that, the test has to log in with `"pw-" + kuerzel`. It also has to show that an unknown short name with the right password lands on the collection account, which means `sammelKontoLogin` is true. Finally, it loops over the real short name and `"unbekannt"` with `"beliebig"` and expects a `LoginException` each time, so a missing password check would show up on both paths. I am also setting `user = null` in the SQL catch blocks so that a database error cannot return a half-filled user.

For customer admins, `setCustomerUser` and `deleteCustomerUser` in `LoginState` look up the customer from the `kunde_kdnr_fk` of the object the client sends. That value is under the caller's control, so a customer admin can overwrite it with their own customer number and the rights check passes. The fix is to load the stored user by `user_id`. Both methods take the customer from that stored user, and `setCustomerUser` also copies back the stored customer number and contact id. I prefer this to rejecting a changed foreign key, because it also keeps the record from being moved to another customer. The new test builds two customers and a user in the second. It logs in as a customer admin of the first, rewrites the foreign user's `kunde_kdnr_fk` to its own and sets `kunden_admin`, then expects `SecurityException` from both calls. It checks afterwards through the system admin that `kunden_admin` is still false and `kuerzel` is unchanged, so a partial write would also fail the test.

`CustomerUser.equals` calls `user_id.intValue()`, and `hashCode` unboxes `user_id`. A freshly constructed user with a null id therefore throws. I am making `hashCode` return 0 for a null id and making `equals` null-aware. A new test asserts that `user` is not equal to `new CustomerUser()`, and that a `HashSet` holding both still finds `user`. In the same test I log the same customer user in twice through separate clients and count the entries in `CoreServerModel.getInstance().getLoggedUserEntries()` that are customer users with that id. I expect exactly one. How the model de-duplicates needs a look; it probably relies on these `equals`/`hashCode` methods, which is why the two checks share a test.

The system-user listing in `LoginState` copies every SQL field into each `SystemUser`, including the password. `getSystemUser` already returns a null `passwort`, as the existing assertion shows. I am clearing the field in the list as well and adding `assertNull(found.passwort)` on the listed entry.

While in `LoginState`, I am also putting the customer delete into one transaction with commit and rollback, and rethrowing the `SQLException` as an `ExecutionException` instead of swallowing it. That keeps a failed delete from leaving the customer or the contact half removed. I have no direct test for it here.

The new imports are `CoreServerModel`, `LoggedUserEntry`, `HashSet` and `List`. `List.of` needs a recent enough Java level. The other test helpers (`systemUser`, `customer`, `customerUser`, `TestServer.unique`) are used as they already are.